The exit-confirmation dialog's button listeners in MainActivity use meaningless parameter names (arg0, arg1), so the callbacks are harder to read than they should be. Give both handlers descriptive parameter names that say what they hold, and change no behavior.

MainActivity builds an exit dialog on mdialog. The positive button "退出游戏" logs and calls finish(). The negative button "取消" only logs "退出取消 ", so the dialog closes and the game keeps running. Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those names tell a reader nothing, and neither body uses them, which hides that the handlers ignore the dialog and the button index.

I'm renaming the parameters to dialog and which, the names Android's own listener signature uses. Both handlers should use the same names so they stay consistent. A lambda could work if the project's Java level allows it, but that is a bigger stylistic change than this cleanup needs, so I'm keeping the anonymous classes. The bodies don't reference the parameters, so nothing else needs to change and no new test is needed. Any existing check is enough if it confirms that choosing exit still finishes the activity and cancel still only logs.